When compressing a selected picture fails in the add-picture screen, nothing happens. The picture sits in the grid with no id and is never uploaded, and the user gets no hint that anything went wrong. They should be told the compression failed so they can retry.

Right now compress runs Luban at gear 3 and starts the upload from onSuccess. The onError callback is empty, so any compression failure is swallowed. The picture stays in the grid without an id, and the doc comment even says the error is dropped silently. The fix is to surface the failure: show a short Toast from onError ("图片压缩失败，请重试") using getActivity(). I'll also update the doc comment to say a toast appears and that the picture still stays in the grid with no id.

I'm not removing the grid entry or retrying automatically. Either would need more state handling than this, and the user can retry by hand. One thing I need to check is whether onError runs on the main thread, since a Toast needs a Looper. It probably does if Luban's callback sits on the main scheduler. getActivity() could also be null if the fragment has detached, which is worth a look.